When the server's passwordConfig reply is not a JSON object, the handler throws instead of handling it. Parsing that reply should fail gracefully, the same way a bad individual value already does. The other JSON reply handlers need the same treatment.

In the passwordConfig job handler, a successful job logs the body and then calls _parser.Initialize and _parser.NextObject to build _responsemap. Both calls sit before the existing try block, which only covers reading the individual values such as "regex". If the body is not a JSON object, for example an HTML error page or an array, NextObject throws and the method ends with an uncaught exception. A malformed value inside a valid object, by contrast, already reaches the catch.

I will move the start of the try up so that Initialize and NextObject sit inside it. That sends non-object bodies to the same catch as bad values, and I don't need a second handler. The code after the catch probably doesn't depend on _responsemap being filled, but I still need to check that. The other response handlers (dsgvocert, Ausweisident, Bank Account, SendMessage and the rest) have the same gap and get their own try/catch, which logs in red and leaves the default status in place. A test should feed a non-JSON body and confirm that nothing throws and that the values stay at their defaults.